The view binding classes wrap every findViewById result in an explicit cast to the field's view type. Examples are MeetingUseTimeListItemBinding, MydialogBinding, CheckDetailBinding and the other meeting bindings. These casts are redundant noise that linters flag, and they clutter the lookup blocks. The wanted outcome is the same bindings without the casts, with identical runtime behaviour and the same missing-ID reporting.

In each binding's bind method, the missingId block assigns id, calls rootView.findViewById(id), and casts the result to the declared local type, for example TextView meetingUseState or LinearLayout useLy. If the lookup returns null it breaks out so the error names that view. The cast is probably unneeded because findViewById is generic and infers its return type from the assignment target. That still needs a check against the project's compile SDK, since older signatures return View, and there the cast is required. I am dropping only the cast. The id assignments, null checks and lookup order stay as they are, so the first missing view reported is unchanged. This includes useLy, whose id is reassigned just before its check.

The same edit applies across every binding class, not just this one. These include MydialogBinding, CheckDetailBinding, MeetingSigninBinding, MeetingUseListBinding, MeetingSignInDetailWaitBinding and others. Third-party types such as SmartRefreshLayout and RecyclerView infer the same way. A test should inflate a layout missing one ID and assert that the exception message names that ID. A complete layout should bind without errors.